The play screen still reads the home data through the old helper names, preference key and response shape. It uses getSavedString with homeDataKey, getAppSettings, getUserDetails and showDialog. The launcher now saves the home response under a different key, and the response exposes `settings` and `user`. So the play screen no longer matches what the rest of the app saves and parses. It needs to read the saved home response the same way the launcher writes it. That keeps feature toggles, the spin-to-scratch flag, ad visibility and error alerts working.

Right now the play activity loads the home response with AppUtils.getSavedString under PrefKeys.homeDataKey. It takes the enabled features from getAppSettings().getGameList() and checks getSpinToScratchStatus(), getAdsStatus() and getUserDetails().getCountryCode(). On a failed play response it calls AppUtils.showDialog. The launcher stores the raw response under PrefKeys.HOME_RESPONSE with AppUtils.putString. HomeResponse now exposes getSettings() and getUser(), and the user has getCountryCode(). The old reads no longer line up with what is written. The other screens are moving the same way, for example getIntPref to getInt and setStringPref to putString.

My fix is a straight rename in this activity. It reads with AppUtils.getStringPref using PrefKeys.HOME_RESPONSE. Enabled features come from getSettings().getMenuHideShow(). The scratch flag comes from getSpinToScratchCardFlag(), the ad toggle from getCustomAdStatus(), and the country from getUser().getCountryCode(). Errors go through showAlert. The branching stays as it is: compare to "1", hide ads when the status is "0", show the random drawable for "IN". I'm not redesigning the flow, only pointing it at the fields that exist now. I still need to confirm that AppConfig really has these getters and that getStringPref and showAlert exist on AppUtils.

For edge cases, the code still calls equals on these strings with no null check. If the saved response is missing, or a settings field is absent, it will fail just as before. A test should save a HomeResponse JSON under HOME_RESPONSE and open the play screen. It should check that the scratch card and ads card visibility follow the flags and the "IN" country code. It should also check that a failed play response shows the alert with the server message.